The scan-card view model and its factory bring in PaymentScreenView2 and ScanCardFragmentUseCase under import aliases (AnalyticsUseCase, ScanCardUseCase). The services view model does the same with PaymentScreenView. These made-up names hide which real types are injected and make search and navigation misleading. Each file should refer to the types by their real names.

ScanCardViewModel takes two constructor parameters. Right now they are typed as ScanCardUseCase and AnalyticsUseCase, which are only import aliases for usecase.ScanCardFragmentUseCase and app.checkout.PaymentScreenView2. ScanCardViewModelFactory uses the same two aliases, and ServicesViewModel aliases PaymentScreenView2 as PaymentScreenView. Someone reading the code would assume an interface named AnalyticsUseCase exists, but there is none. I plan to drop the `as` clauses and write the real type names in the constructor signatures. The parameter names analyticsUseCase and scanCardFragmentUseCase stay as they are, so callers using named arguments are unaffected.

Aliases are file-local, so removing them changes no types. Behaviour stays identical, and so does the class's public shape. I still need to check each file for any other use of an alias, for example in a body or a cast, because a leftover use would no longer compile. Other files probably carry the same aliases and should get the same cleanup. No new test is needed. Running the build and any existing view-model tests will show whether anything broke.